The debug-check helper on SakashoSystem is called isDebugMode, but it really reports whether this is a debug build, not a mode that can be toggled at run time. Several other SakashoSystem helpers also have unclear or numbered names. The misleading name makes the OAuth client and the other network classes hard to read. Every caller, including the OAuth HTTP client, should use the clearer name for this build-time check. Request behaviour must not change: signing, headers and error handling stay as they are.

In OAuthHttpClient the method calls SakashoSystem.isDebugMode() as a bare statement at each point where it builds a diagnostic string. That happens when the X-Bank-StoreVisitId header is added, for the oauth version fallback, for the Authorization header and locale messages, for the empty-language fallback to "en", for the request body on POST, and for the JSON-RPC error branch. The name suggests a run-time mode, but the check answers whether this is a debug build. It is being renamed to isDebugBuild on SakashoSystem, so every call site here must follow or the class stops compiling.

This is a pure rename. I am not restructuring these sites into real logging or removing the unused message strings in the same step. Doing that would change what the code does while other files are being renamed alongside it, and a rename should be easy to review as behaviour-neutral. Whether these checks should actually gate output is a separate question that still needs a look. OAuthSigner, JsonResponseHandler and SessionFactory need the same substitution. The other SakashoSystem renames touch other callers: setFinalGameId2 becomes setFinalGameId, getActivity2 becomes getActivity, h becomes getLogger, and getDeviceData becomes getDeviceInfo. I should search the project for any remaining isDebugMode callers.

A check mainly needs to show that the project compiles with no stale references. Beyond that, request building should behave exactly as before. The Authorization header is still set. An unknown oauthVersion still falls back to 1. Accept-Language is still "en" when the default locale language is empty. X-Bank-StoreVisitId is sent only when storeVisitId is non-null.